When a data request fails on the purchase screen, and on many other inventory, voucher, stock, allocation and contact screens, the loading dialog does not close the way it should. Users can be left staring at a spinner. Every failure path should dismiss the loading dialog consistently.

Each request's error consumer in PurchaseFragment (four places) calls hideLoadingDialog(false), always after printStackTrace. The same false call appears in the error handlers of many activities, including the inventory lists, the check voucher, stock and allocation screens, ChooseMeteringActivity and ContactList4ERPActivity. I still need to confirm in BaseFragment and BaseActivity what the boolean controls. Probably false keeps the dialog up or leaves it in an odd state after an error, and true dismisses it outright.

I'm passing true at every error site rather than adding a retry or a delayed dismiss. The callers already choose the behaviour through this argument, so this is the smallest and most uniform fix. Changing the base method's default instead would also alter the success paths. I also need to search the remaining screens for any leftover hideLoadingDialog(false) in error handlers. A test should force each request to throw and assert that the dialog is no longer showing afterwards.